The filter controller exposes the method that returns a filter's model identifier under the name `getModel2`. The name is unclear: it suggests a second or alternate model when there is only one, and it does not match the `getModel()` accessor on the filter entries it reads from. We want the method simply named `getModel`, so that everyone calling it across the recorder, preview-edit and panel code reads one clear, consistent name. Behaviour must not change.

Today `FilterController` declares `getModel2(int index)`, and `FilterListManager` implements it by returning `filters.get(index).getModel()` when the index is in range. Nothing about it is a second variant. The "2" suffix is unexplained and only makes callers wonder whether another `getModel` exists with different semantics. I am renaming the interface method and its implementation to `getModel`. This keeps the same signature, so the bounds check and the fallback branch in `FilterListManager` stay exactly as they are. I am not adding a new method beside the old one or keeping a deprecated alias, because that would leave the confusing name in use.

Because it is an interface method, every caller has to move at the same time or the build breaks. That includes the calls in this recorder controller: `setFilterType`, and both branches of the filter-switch logic, which read the current model at `toIndex` and a neighbour at `(toIndex + 1) % filterCount` or `fromIndex`. It also includes `BeautyFilterPanel`, `VideoFilterPanel`, `SvPreviewEditPresenter` and `SvRecordPresenter`. Any other implementers or test doubles of `FilterController` probably need the same rename, so I'll search the whole project for `getModel2`. A test should pin down that `getModel` returns the entry's model for a valid index, and that it still takes the fallback path for indices below 0 or at or past `filters.size()`.